Two problems in chat. First, a received picture shows only its thumbnail, and tapping it cannot open the full image, because the original's file id is never recorded on the message. Second, the contacts list does not update on screen when the friend roster changes.

In readFile, the IMAGE branch sets the content type to 1, clears the file path and stores the base64 thumbnail as the preview. It drops the fileId entirely. The full-size image viewer (ImageShower) needs a "filename" (the file id) so it can download the original into Image_Path when there is no local path. So I'll keep fileId in the entity's file name for images. That matches how the audio and file branches already keep a reference to download later. I'll update the javadoc to say the file name is the original's file id. The chat adapter that passes this value to ImageShower still needs a look.

For the roster, the method that saves friends writes them through ChatPersistence.saveFriends and tells no one. The contacts fragment listens for FRIENDS_INFO_CHANGE, so I'll send that broadcast right after saving. The Constant.Broadcast entry already exists. A test should check two things: an incoming image entity carries the fileId as its file name, and saving friends triggers the broadcast.